ForecastManager carries a long list of alias methods (getCurrent, getCurrentForecast, getCurrentAlternative, getSelectedForecast, getForecast and others) that all forward to a few real methods. Callers use them inconsistently, which makes the forecast code harder to read and search. The aliases should go, leaving one name per operation, and every caller should keep working exactly as before.

In this map glyph, three places build comp_name for compute type 4 with proj.getForecastManager().getCurrent().getName(). One sets the name once. The other two look up a basin element through DataManager.getBasinStore().findElement. getCurrent() only returns getSelected(), so switching these calls to getSelected() changes no behaviour. The same holds across the other callers. getCurrentForecast, getCurrentAlternative and getSelectedForecast all map to getSelected. getForecast maps to findAlternative. The basin and met helpers such as removeBasin and renameMet map to their real counterparts. I delete the whole alias block from ForecastManager and rename the callers directly. I don't keep deprecated stubs, because the point is to have one name per operation.

Null handling stays as it is. This glyph calls getSelected().getName() without a check, the same way it called getCurrent() before, so a missing selection fails the same way it does today. Other callers of the removed names, such as copyFiles, getForecastCount and the basin and met helpers, still need a project-wide search, and probably some plug-ins use them too. The main test is that the project compiles. A forecast-mode map title and result lookup should still resolve the selected alternative's name.